The click listener that drives the repair dialog's speed boost and rewarded-ad flow refers to an `ads` package, a `util.PrefsManager`, and short, unclear method names on MMKV, ToastUtils and the ad object. Other listeners in the project already use `ad.manager` and `app.core` and readable APIs, so this one no longer matches the rest of the codebase and does not build against it. It should use the same classes and clear calls as those listeners. The behaviour must stay exactly as it is: VIP users get the +50 boost directly, and everyone else goes through the rewarded ad, with the same checks and messages.

Today, when the user is VIP, the listener reads a float from MMKV through `mmkv.d()`, adds 50.0f, and writes it back with `mmkv.j`. It then updates the dialog's speed, increments `speedCount`, and stores it with `mmkv.k(count, "SPEED_COUNT")`. For other users it gets the reward ad key from `dialog.adManager`. If no loaded ad exists for that key, or if `speedCount` is already at 10 or more, it shows a toast through `ToastUtils.b`. Otherwise it attaches close and fail listeners and shows the ad. Those names do not line up with the `ad.manager.AdManager` and `app.core.PrefsManager` that the neighbouring listeners now use, so the file needs to be brought onto the same types.

I'll point the imports at `ad.manager` and `app.core`. I'll alias `LoadListener`, `InterstitialListener` and `SpeedBoostTask` to the existing local names so the body changes as little as possible. I still need to check that those classes take the same constructor arguments. The repair size should go through `PrefsManager.getRepairSize`/`setRepairSize` rather than raw MMKV accessors. The counter should be written with `mmkv.encode("SPEED_COUNT", ...)`, with key and value in that order. The toasts become `showShort` with the same resource ids. The reward key comes from the static `AdManager.getRewardAdKey()`, but the loaded-ad lookup stays on `dialog.adManager.loadedAds`. The ad's listeners are attached through `setFullScreenContentCallback` and `setOnPaidEventListener` before `show`, as they are now.

The ordering must not drift. The missing-ad check comes before the limit check, so a user at the limit with no ad sees only the first message. The VIP counter is incremented before it is stored, so the saved value includes this tap. A test should cover three cases. A VIP tap adds 50 to the repair size and persists the incremented `SPEED_COUNT`. A non-VIP tap with no loaded ad shows 2131886394. A non-VIP tap with an ad but `speedCount` at 10 shows 2131886625 and does not show the ad.